Several types this file uses have moved to new packages: Logger, PaymentMethodRepository, PinCodeRepository and UserRepository. The old import paths no longer match where these types live, so the file does not compile. Its imports need to point at the new locations so the module builds again.

The file imports app.logging.Logger, app.payment.PaymentMethodRepository, app.pincode.PinCodeRepository and app.user.UserRepository. The declarations have been relocated as part of a wider package reorganisation. Other modules already refer to logging.Logger, app.paymentmethod.api.PaymentMethodRepository and app.repository.api for repositories, so these old paths are probably now unresolved. The fix is to rewrite just those four imports to logging.Logger, app.paymentmethod.api.PaymentMethodRepository, app.pincode.domain.PinCodeRepository and app.repository.api.UserRepository. The neighbouring app.payment and app.user imports (PaymentApi, PaymentRepository, CurrentUserProvider, UserSession) stay as they are.

Adding typealiases at the old locations would also make the file compile. I prefer to point directly at the new packages, which keeps the code consistent with the other modules.

One thing still needs checking. PaymentMethodRepository's nested query type is now UpdateQuery, not UpdatePaymentMethodQuery. If this file uses that nested type, those uses must change too. The check that matters is that the module compiles and its existing tests still pass.